The tour-step composable and the dialog button lambdas in the same class get their localized labels, the shared modifier companion and the remember "empty" sentinel through project-local helpers and aliases. The standard Compose APIs are the norm elsewhere, and other UI files are being moved to them too. Every label should come from the standard Compose string-resource lookup, including the formatted step counter. The code should use the standard Modifier companion and the standard Composer empty value. Nothing visible should change: the same strings, the same counter text, and the same remember and recomposition behaviour. This makes the UI code easier to follow and keeps it consistent across files.

Right now every label in `TourStepComposable.invoke` goes through `StringResources.getString(composer, id)`. That covers the tour title and message, the end, skip, back, next and done actions, the IPTV add, close, cancel and delete buttons, and the VPN save, cancel and remove buttons. The step counter uses `StringResources.getFormatted(R.string.tour_step_counter, args, composer)`. At the top of the method, `modifierCompanion` comes from `Modifier2.INSTANCE`, and `empty` is an `EmptyMarker` taken from `Composers.EMPTY`. The remember blocks compare each `rememberedValue()` against `empty` by identity.

None of these wrappers adds anything over the real Compose calls. The `getString` wrapper also takes arguments in a different order, with the composer first, so anyone reading the code has to map them back in their head. The sibling files are moving to `StringResources_androidKt.stringResource`, `Modifier.Companion` and `Composer.Companion.getEmpty()`. This class should match them, and the local helpers can probably be dropped later once nothing uses them.

I'll swap each call one for one and leave everything else alone. `stringResource(id, composer, 0)` takes the id first, then the composer, then a changed mask of 0. For the counter I'll use the overload that takes format arguments: `stringResource(R.string.tour_step_counter, counterArgs, composer, 0)`. Its args stay `{counter.getIntValue() + 1, steps.size()}`. I could have kept a thin local helper that forwards to the Compose API, but that only moves the mismatch somewhere else. Calling the standard function directly is what the other files do. The `empty` local becomes a plain `Object`, because `getEmpty()` returns Object. The identity checks like `endAction == empty` still work, since they only need the same sentinel instance the composer hands back.

The edge case I care most about is composition group structure. `stringResource` is itself composable, so it must run at the same position inside the same replace groups as the old call did. Several groups depend on this. There is the counter branch under `startReplaceGroup(-8818561)`, where the other branch exists only to keep the structure alike. There is the back-button group keyed 11361164 with its balancing alternate. The two cancel branches are keyed 1903749121 and 1903752370. The next label is chosen by `isLast ? tour2_done : tour_next`, and that conditional id must stay inside a single call, not become two calls in different branches. If I keep each lookup exactly where it is, the slot order seen by the following `rememberedValue()` calls stays as it is. That matters because the comments say those reads depend on position.

Other places need the same treatment. The IPTV settings UI, the compose lambda holding the stream-load error message, and the live schedule item all need the same swap. Each file gets its `StringResources_androidKt` import and, where needed, the `Modifier` import. Anything typed against `Modifier2`, `UiModifier` or the old marker types should be retyped to `Modifier` or `Object` so everything compiles. I still need to check that nothing else references the old helper signatures before anyone removes them.

A test should pin down that the tour shows the right title and message for each step. The counter should appear only when there is more than one step, and for the second of three steps it should format with 2 and 3. The last step should show the done label instead of next. Back should appear only after the first step. The IPTV and VPN dialog buttons should show their expected labels. Recomposing with a new skip or end callback should rebuild only the matching action, and moving between steps should not scramble the remembered callbacks.